The shop list screen has fallen out of step with the shared list and background-task code that the other list screens (event list, VIP list, score log) now use. The shop screen should use the same listener, refresh and scroll-position calls as those screens. A keyword search should replace the shown shops with its results instead of mixing them into the existing rows. The soft keyboard should close when the user touches the list. Paging, the first-load dialog, the empty texts and the load-more footer must behave as they do today.

Today ShopListActivity defines two anonymous inner classes. The first is an UpdatableView whose onPullRefresh calls onLoadMore, and whose onLoadMore loads only when listTotal is 0 or differs from shopAdapter.getCount(). The second is a TaskListener. Its onPreExecute shows loadingDialog only when shops is empty and searching is false. Its onPostExecute notifies the adapter, sets the empty text and image, and copies ShopLoadTask2.total into listTotal. It then hides the footer, completes load-more, sets setCanLoadMore when listTotal is non-zero, completes refresh, dismisses the dialog and increments page. The activity also calls setTaskListener on the task, setOnPullRefreshListener and initFooter, and writes UpPullListView.scrollPosition in onScroll.

The other list activities are moving to named listener classes and to the renamed shared calls: setListener on BackgroundTask, setOnRefreshListener on UpPullListView, and registerObserver on TaskManager. ListViewActivity also gains a method that hides the soft keyboard. The shop screen still uses the old names, so it needs to follow. I also plan to rename the static scrollPosition on UpPullListView to lastVisibleIndex, because that is what it holds: the index of the last row while the end of the list is visible. onScroll writes it in two places, and both need the new name.

I am moving the two listeners into ShopListRefreshListener and ShopListRetrieveListener, each built with the activity. I considered keeping them as anonymous classes and only changing the calls, but the other screens now use named classes. Named classes also keep the search handling out of the activity. Because the listeners will read shops, searching, listTotal, shopAdapter, shopListView, loadingDialog and page from outside the class, those fields must not be private. searching and page already are not, and I still need to check the others.

Each condition must move over exactly. A listTotal of 0 still means unknown, so loading is allowed and setCanLoadMore stays unchanged. A total of 45 with 20 rows keeps paging, and 45 rows stops. The dialog appears only for the first, non-search load. The footer that onLoadMore shows is still reset when the task finishes, and page still counts every completed load. One change is deliberate: when searching is set, the retrieve listener replaces the list with the search results instead of leaving earlier rows in place, and the comment in onClick's search_button case will say so. I want to check how ShopLoadTask2 fills shops before deciding where the replacement happens. An empty keyword is still ignored.

I am adding onTouchDown, which hides the keyboard for searchEdit the same way ListViewActivity.hideSearchBox does. Something has to call it, probably a touch listener on the list, so that wiring still needs a look. I need to confirm that initHeader exists on HeaderActivity or this class, and that replacing initFooter does not drop the footer setup that showFooter relies on. onLoadMore must stay after shops, shopAdapter and loadingDialog are set in onCreate, because the listener uses all three.

A test should cover these cases:
- A first non-search load shows and then dismisses the dialog.
- A search load never shows the dialog, and its results replace the earlier rows.
- The search empty text appears when a search returns nothing.
- setCanLoadMore follows the 20-of-45 and 45-of-45 cases.
- A total of 0 leaves load-more alone.
- page goes up once per completed load.
- Refresh callbacks registered with setOnRefreshListener still start a load.
- lastVisibleIndex is set when the last row becomes visible.